On staggered maps (layout kind 5), converting a screen point back to a map cell gives the wrong column on odd rows. The half-cell correction is applied to every row instead of only the even rows that are drawn shifted. Tapping near a cell's left edge picks the neighbouring cell, so the reverse mapping should match toScreen on both row parities.

In ResourceLoader.toCell, the kind-5 branch has an empty `if (p[1] % 2 == 0) {}` and then always subtracts `layout[10] >> 1` from x. toScreen shifts only even rows half a cell to the right, so odd rows also lose half a cell. A point just inside an odd-row cell's left edge then falls into the cell to its left. The fix is to move the subtraction inside the even-row condition. Making toScreen shift every row would instead change how every staggered map is drawn.

For the test, in PathTest I temporarily set layout[0] to 5 and restore it in a finally block. For cell column 3 on rows 4 and 5, I take toScreen, step back half a cell and forward 2 px, and call toCell with floating true. It should return (3, row) on both rows, which pins down the even/odd case. I am also guarding readArray against a zero field count in the data-set loader, because a 0 there would be read as a count prefix.